The MyFans list screen, and several other list screens built the same way, fill tcList from the network result on the background task thread. The adapter reads that list on the UI thread, so a refresh or a next-page load can change the list while it is being drawn. This can cause crashes or a list that is out of sync with the adapter. The list should only be changed on the main thread. A response that lacks data or records should still leave the list as it was and send no handler message.

Today, on a code-200 response, the background task in MyFans calls tcList.clear() for type "1", runs init_list, caches the raw response under url_all and sends refresh. Any other type runs init_list and sends onLoad. All of this runs off the UI thread, while the adapter behind the list reads tcList on the main thread. I want to move the clear, the parse and the message send into a handler.post runnable so tcList is only touched on the main thread. Assigning datasObject and writing the PreferenceUtil cache can stay in the background.

One catch is that init_list currently depends on a missing data or records object throwing, so the catch in MyFans absorbs it and no message goes out. Inside a posted runnable that exception would be thrown on the main thread instead. To keep the old behaviour I check it up front with jsonObject.getJSONObject("data").getJSONArray("records") before posting, and I update the init_list comment to match. The same change goes into TaiTouList, KaiPiaoHis, ShenQing and DaiZhiBo. A test should check that a response without records leaves tcList unchanged and sends no message. It should also check that page 1 replaces the list and a later page appends.